The database helper statics are being consolidated under DbUtils. The picking dialog still converts the picking line's quantity through the old DbStatics class. It should use the same shared conversion as the rest of the app, so that every quantity written to the database is scaled the same way.

PickingDialogClickListener builds a picking line. The comment says its quantity is stored as a scaled long, not a BigDecimal, so the listener converts availableOnThisLot.value with DbStatics.toScaledLong. The other callers now go through DbUtils: QuantityValue, ScaricaPezziDialogFragment, ClickListener and the sync work. That leaves this listener as a holdover that keeps the old class alive. I could keep a forwarding method in DbStatics. I would rather switch the import and call DbUtils.toDbValue directly, so there is a single conversion path and the old class can go.

I'm assuming toDbValue scales exactly as toScaledLong did. Its exact scale, rounding, and exception behaviour for nulls or out-of-range values still need a look, because QuantityValue depends on it throwing to flag ERRONEUS_LONG. A test should check that a picking line built from a known lot quantity stores the same long as before. It should cover fractional values and zero.